Resource lookups by name across the app each repeat the resource type as an inline literal such as "string" or "drawable". A typo in any one copy would fail silently at runtime. We want these type names defined once and shared, so the lookups stay consistent and easy to audit.

MoonInfo resolves the "llena" and "nueva" labels through getResources().getIdentifier with a bare "string" type argument. ListFragment, MoonFragment, StartDatePicker and WeatherFragment do the same, and WeatherFragment also passes "drawable" for icons and backgrounds. getIdentifier returns 0 on a mismatch, and in MoonFragment getString(0) then throws. So a misspelled type literal would surface only as a crash or a missing label, never at compile time. WeatherFragment already pulls values such as relationIconBack from the shared Constants class, so STRING and DRAWABLE belong there too. That is better than a per-file private field, which would still scatter the literals. I could switch these calls to R.string references, but the names are built dynamically from enums and icon codes, so getIdentifier has to stay.

In MoonInfo I import Constants and replace both literals. The "15"/"29" branching and the empty-state fallback stay as they are. Constants itself needs the two new fields, and any other getIdentifier callers in the project still need a look. A test should pin down that the "llena", "nueva" and month names still resolve to nonzero ids. Beyond that the behaviour should not change.